The navigation binding exposes its tree view as a field named `navigationTree`, while the other binding classes name view fields after their view type. The field should be called `navigationTreeView`, so code reaching the tree through the binding reads consistently and matches the new dashboard and summary bindings.

The abstract `NavigationBinding` declares the public final field `navigationTree`, and `NavigationBindingImpl` uses it in three places. The constructor clears its tag. The 0x5 dirty branch pushes the item's full path, or null when the item is null, so the old path is not left behind. The 0x6 branch applies the animation after the path. I am renaming the field to `navigationTreeView` in the base class and updating all three reads in the impl. The constructor parameter and the local variables can keep the name `navigationTree`. They are local, so keeping the name means less churn.

The behaviour has to stay the same. The null-item clearing and the path-before-animation order in a combined rebind must not change. Anything else in the project that reads `binding.navigationTree` still needs a look, because the public field name changes and those callers will not compile. A test should check that setting an item updates the tree's value, that a null item clears it, and that the field is reachable under the new name.